Several flow test classes, including RecordFlowTest, each declare their own private copy of the same rows-contain-texts check. Some also repeat the same type-then-search keystroke sequence, and a similar search helper sits in another module's test navigation object. These shared test steps should live in one place, so the flow tests stay consistent and a fix only has to be made once.

RecordFlowTest, DiscussFlowTest, NewItemFlowTest, OtherRecordFlowTest and ApprovalFlowTest each declare an identical private extension, List<List<String>>.has. It is true when some row holds every given text, each text found inside one of that row's strings. Flows already gathers the steps these tests share, such as dialog, page, row and rowTexts, so has belongs there as a public extension. Each test then imports Flows.has, the same way it imports the other helpers. The body stays exactly the same, so no assertion changes what it means.

The search sequence gets the same treatment. Approval and OtherRecord each call setText, settle(500), then onEditorAction with IME_ACTION_SEARCH, and TableNav has the same steps plus idle(). I'll move that into AppRun.search so both modules can use it. The callers in module_custom_table probably need their imports updated. The existing tests themselves check that the move works.